The networking helpers hold many local strings that are built and then never used. Examples are the "msg", "check" and "result" strings in the domain-override code, plus similar ones in the response parsers, the upload callback and the expert-list requests. They look like leftover debug logging. They confuse readers, they draw unused-variable warnings, and they do string concatenation on every call for nothing. Remove them and keep behaviour exactly the same.

In this class, setIpHeader, setMessageHeader and setLiveHeader each build a "msg" string out of the incoming value. They then assign sportDomain, msgApiDomain or liveHeader and never read the string. dommainConfig does the same thing three times. It concatenates the url and the three overrides into "msg", builds a "check" string that repeats the live-url condition, and builds a "result" string from finality, and it reads none of them before returning finality. These look like the remains of logging calls that were taken out, with the message construction left behind. The fix is simply to delete those locals. I could bring the log calls back instead, but nothing asks for that, and the "msg" strings in the setters and dommainConfig would print the url and the configured overrides.

Every removed expression is plain string concatenation or a contains/isEmpty call, and none of them has a side effect. So the routing logic stays exactly as it is. Each rule still tests the original url, the last matching rule still wins, and with empty overrides the url is returned unchanged. The same dead locals are in FastJsonResultParse's catch block, in FileUploadCall.onResponse and in the two expert-list request builders in Api, so I clear those in the same pass. Existing tests of dommainConfig's rewrites should keep passing unchanged. If any are missing, one test per override, plus one case where several overrides match, would pin the behaviour.